The Mine screen shows the wrong personal introduction. After login, the saved "user_intro" holds the account's whole user_extends JSON text instead of the user's introduction. Users should see only their own intro text, or nothing at all when they have not written one.

When login info is saved, SPUtil writes entity.getUser_extends() straight into the "user_intro" preference. The screens read that preference as the introduction. But user_extends is a JSON object, and the intro is only one field inside it. So the profile line shows raw JSON, or whatever other extension data the server sends.

I am going to parse user_extends with fastjson into a UserExtendsEntity and store only its user_intro. There are edge cases. If user_extends is empty, TextUtils.isEmpty is true and I skip parsing. If the object is present but has no intro, I get null. Both cases should store an empty string, so the UI never shows "null". I still need to check that UserExtendsEntity exists with a user_intro getter, and whether any other place writes user_intro. A test should log in a fresh account with no intro and check that tv_personal_profile on the Mine tab is empty.